The template adapter's names don't match what they hold. The drawable list is called natureList even though it holds category template thumbnails. The view holder's image field is called txt_layer, which suggests a TextView when it is an ImageView. Similar naming problems exist in the neighbouring adapters and activities. I want these names to describe their contents so readers aren't misled. Behaviour must not change.

SubTemplateAdapter takes a List<Drawable> that SubMainActivity fills with theme thumbnails for the selected category. It stores that list as natureList and binds each item into an ImageView field named txt_layer. Neither name fits: the list has nothing to do with nature, and the txt_ prefix reads like a TextView. I'm renaming the list to templateList, both the field and the constructor parameter, and the holder field to img_layer. That touches onBindViewHolder, getItemCount and the ViewHolder constructor.

The layout id R.id.txt_layer stays as it is. Renaming it would mean editing the item XML and any other adapter that uses the same id, such as MainCategoryAdapter. So only the Java field changes, and it still binds to that id. MainCategoryAdapter gets the same field rename for consistency. Nearby code gets similar cleanups: createDummyData becomes loadTemplateImages, single-letter Intent variables get real names, redundant parentheses and "" + concatenations go, and REQUEST_PERMISSION becomes static final.

Everything renamed here is private or package-local apart from a public constructor's parameter name, so no outside callers should break, though it's worth a quick search to confirm. There is no new behaviour to test. The check is that the project compiles and that the template grid still shows the same thumbnails in the same order.